The Module interface, like several other interfaces and classes in the codebase, is full of redundant Java noise. Every method in it is declared "public abstract" even though interface methods are implicitly abstract. Elsewhere there are duplicate casts, unnecessary casts, copies made through new String(...), boxing through new Integer(...) just to format or parse a number, and a stray semicolon after a constructor. Static analysis flags all of this, and it clutters the code. I want this noise cleaned up with no change in behaviour, so that reviewers and tools can focus on real issues.

Right now every method in the Module interface is written as "public abstract": dispose, the getters and setters for version, id, display name, disabled, properties, controller class, creator details, module home, module dir name, description, pages, default page, controller and module class loader, plus getPage and getModuleContext. In an interface the abstract modifier adds nothing. The compiler already treats these methods as abstract, so the keyword is pure redundancy, and linters flag every occurrence.

There are two options. I can strip only "abstract" or I can strip "public abstract" entirely. Interface methods are implicitly public too. However, ModuleController and SendmailService follow the same pattern, and they are being cleaned in the same pass. Keeping "public" and dropping only "abstract" is the smaller, more conservative edit. It leaves the declared visibility obvious to readers and keeps all three interfaces consistent with each other. The javadoc comments stay as they are. That includes the notes that setModuleHome is resolved as a filesystem path for conf/module-context.xml, that getPage returning null leads to PageNotFoundException, and that getController may be null. Those comments describe contracts of the implementations, and they are untouched by a modifier change.

The same sweep covers related noise elsewhere. In StringUtil, doubled casts to String[] collapse to one. DefaultAppClassLoader has redundant casts to AbstractAppClassLoader where the expression is already that type. Several page controllers copy returnUrl with new String(returnUrl); plain assignment is enough, because strings are immutable and nothing downstream appears to rely on identity. I should still glance at any code that compares doneUrl and returnUrl with == to be sure. new Integer(port).toString() becomes String.valueOf(port). new Integer(albumId).intValue() becomes Integer.parseInt(albumId), which parses the same way and throws NumberFormatException on bad input just as before. An unused local goes from XSLTProcesser, and a stray semicolon goes from the InvitePageController constructor. In FileUtil, new String("") becomes "".

For the interfaces there is no edge case. The bytecode is identical, and every implementation of Module compiles unchanged, because the contract is the same. The other edits are equally behaviour-preserving, since each one keeps the same type and value. A list containing a non-String element still fails toArray with ArrayStoreException, as the StringUtil comment says.

Testing is mostly a compile check: the whole project, including every Module, ModuleController and SendmailService implementation, must still build. Existing tests for StringUtil.split, list2array and FileUtil's extension helper should pass unchanged. A quick check that getting an extension from ".profile" or "a." still yields an empty string would pin down the FileUtil part.